The school jobs test computes dates two ways: one helper works with LocalDate, while the formatted-date helper still goes through SimpleDateFormat and Calendar. These two paths can disagree and make the tests harder to read. Expected date strings should come from the same day calculation, in English, so assertions stay consistent.

Right now `daysAgo` takes a Long and returns `LocalDate.now().minusDays(days)`. Separately, `day(daysAgo, pattern)` builds a Calendar, shifts DAY_OF_YEAR back by the given count, and formats it with a SimpleDateFormat in Locale.ENGLISH. So two independent clocks and APIs compute "N days ago". I'll make `daysAgo` take an Int, converting it with toLong for minusDays, since callers pass small literals. Then `day` can be built on it, formatting with `DateTimeFormatter.ofPattern(pattern, Locale.ENGLISH)`. I'm choosing this over keeping SimpleDateFormat because the file already uses java.time, and one source of truth is cleaner.

The pattern letters aren't fully interchangeable, though. SimpleDateFormat and DateTimeFormatter read some letters differently, such as 'u' or 'S'. So every pattern passed to `day` needs a check. The SimpleDateFormat import goes away. Calendar may still be used elsewhere in the file, so that import needs a look. Callers of `daysAgo` that pass Longs probably need adjusting. Tests should confirm the formatted expected strings still match what the app displays.